The face restoration screen's remember function builds a FaceRestorationState that the module does not define, so the states package fails to compile. Until the real state lands, the screen needs a minimal state holding context, density and uri, so the rest of the app builds and can be worked on.

rememberFaceRestorationState reads LocalContext and LocalDensity and, inside remember, constructs FaceRestorationState(context, density, uri). There is no class of that name for it to resolve, so the file does not compile. The sibling screens (anime, deoldify, super resolution, cleaner, political review) have the same gap. Porting the full face restoration logic now would be a large change. A small placeholder unblocks the build without guessing at behaviour I have not written yet.

So I am declaring the class in this file, marked as interim under issue 5. Its constructor order is exactly (context, density, uri) to match the existing call, with public vals. That needs the Context and Density imports. I am giving it no behaviour, because a stub that pretends to process images would be misleading. Anything that reads other members of the state probably still needs a look. The test to pin down is that the module compiles and that the remember call still keys on uri.